AppLockScreenView no longer builds, because the project has reorganised shared types. The dialog button listener now lives in a different package, and the lock registry's two collections of entry keys carry different names. The lock screen should compile again against the current locations and names. It should behave as it does today: the same message and icon for each kind of "_"-prefixed entry. Other components also need to reach the screen's plan view holder, which is currently private to the class.

The lock screen imports DialogButtonListener from the old consumer main UI package. For "_"-prefixed package names it drops the first character to get the registry key and checks it against LockRegistry.firstCategory and then secondCategory. Each match sets its own string and icon, and anything else falls through to the else branch. After the reorganisation, the listener is in app.dialog. The registry's collections are now pendingActions and observers. My understanding is that firstCategory maps to pendingActions and secondCategory to observers, and I still need to confirm that pairing against the registry before relying on it. I'll only update the import and the two names. The order of the checks, the resource IDs and the substring(1) keying all stay exactly as they are.

I'm also dropping the private modifier on viewHolder so other code can read the PlanViewHolder. It stays a val, so nobody can replace it. Other callers of the old listener path and the old registry names probably need the same update, and I still have to search for them. A test should pin down the mapping. A key in pendingActions should get the first message and icon, a key in observers the second, and an unknown key should take the else branch. A key in both collections should resolve to the pendingActions result.